Image loading for backgrounds and covers is spread over several separate helpers, such as `loadTaggedBackground` and `loadCoverImage`, each with its own signature. Callers like the church limit-relation layout and the room list adapter should go through one shared image-loading entry point. That keeps their behaviour consistent and means the loading logic is maintained in a single place.

Right now `ChurchLimitRelationLayout` calls `backView.loadTaggedBackground(it.itemId, "church", R.drawable.btn_xiandingguanxi2, 8)` from the `avatar` package. `MultiTypeRoomListAdapter` calls `loadCoverImage` from `imageload` with a URL, a sub-URL and an error resource, and it reads the return value: null means "no cover" and shows the grey placeholder. The two helpers do similar work but live in different packages. I'm moving both callers to `app.avatar.loadImage`, which takes the same first three arguments in both places.

The church call currently passes a fourth argument, 8, which I drop. I need to confirm that whatever 8 controlled in the old helper (probably a corner radius or similar styling) is either the default in `loadImage` or no longer needed. Otherwise the church background could look different.

The adapter depends on `loadImage` returning null when there is no cover, so that contract has to hold. A test should pin down the null return for an empty URL and the fallback drawable on error. Other callers of the old helpers probably need migrating too.